The native method declarations in the `Plasma` activity (`calCulateHistogram`, `render`, `applyAdjustment`, `renderPlasma2`, `applyOverlay`) use meaningless parameter names such as `param1Int7` or `param1Float3`. `render` alone takes dozens of arguments, so callers cannot tell which value goes where. `applyOverlay` names its bitmaps `base` and `overylay`, which is misspelled and seems to reverse their actual roles. Each parameter should carry a name that says what it means: saturation bounds, curves, levels, border, vignette, overlay and so on. Call sites can then be read and checked without guessing. Signatures, types and behaviour must stay the same.

Right now the five `public static native` methods on `Plasma` declare their parameters with generic names. `render` is the worst case. It takes ints, floats, two Strings, four `int[]` arrays, two Bitmaps and an `int[][]`, all named `param1IntN`, `param1FloatN` and similar. The numbering also skips `param1Int23`, which makes the list look like something is missing. Anyone editing a call to `render` or `applyAdjustment` has to count positions by hand, and a shifted argument would compile without complaint.

The fix is to rename the parameters and change nothing else. JNI binds natives by class, method name and type descriptor, not by parameter names. As long as I keep every type and its order, the native library still links and every caller still compiles. So I will rename in place and not restructure anything, for example by grouping the arguments into parameter objects. That would touch the native side and every call site, which is far more than this readability goal needs.

For the names I follow what each position carries. In `render`: the saturation range, power and blur; the unsharp-mask settings; input and output paths; sepia mode; the RGB and per-channel curves; contrast, brightness and temperature; the levels inputs and outputs; the border state, edges and colour; the vignette range, slope and shade; opacity and offsets; scale; the overlay flag, bitmap and type; output width and height; the border bitmap; saturation; and the transforms array. `applyAdjustment` and `renderPlasma2` reuse the same vocabulary for the values they share with `render`, so the three stay consistent. One `int` in `render` seems to carry nothing useful. I will call it `unused` rather than invent a meaning, though what the native side does with it still needs a look.

`applyOverlay` needs the most care. The current `base`/`overylay` naming probably misdescribes the order. I intend to name the first Bitmap `overlay` and the second `target`, but first I need to confirm against the native implementation and the existing call sites which argument is actually composited onto which. I only want to rename to match the real behaviour, never reorder. I also need to check that my parameter count matches exactly for every method, especially `render`, where one dropped or added entry would change the descriptor and break linking at runtime rather than at compile time.

No other Java code should need changes. A useful check is that the app still registers and invokes all five natives without an `UnsatisfiedLinkError`, which proves the descriptors are unchanged. A render with a known overlay and border should also produce the same output as before.